The model selector UI class does not build against the Compose runtime. Every layout block declares the result of getCurrentCompositionLocalMap() as a local-map type that the runtime does not provide. The tooltip popup also builds its content through a composable-lambda helper whose name and argument order do not match the runtime's API. As a result, the model chip, quota tooltips, continue/resume/ignore buttons and workflow/permission/changes boxes cannot compile. These references should point at the real runtime types and functions so the class compiles and behaves as it does today.

Each layout block in ModelSelectorUi follows the same inlined pattern. It computes a MeasurePolicy from RowKt or BoxKt, takes a key hash from ComposerKeys.currentKeyHash, and reads composer.getCurrentCompositionLocalMap() into a local. It then materializes the modifier and starts a node. The local is declared as LocalValueMap, and that name does not match what the runtime's Composer returns. The runtime's getCurrentCompositionLocalMap is declared to return androidx.compose.runtime.CompositionLocalMap, so each of these declarations fails to type-check. The row, attach, continue, resume, both ignore boxes, chip box, label, workflow, permission and changes blocks all share the fault.

The fix for those sites is mechanical. I retype each local as CompositionLocalMap and import it from androidx.compose.runtime. I could weaken the declarations to Object, or add a cast, but that hides the real type. The map is probably handed on later to set the node's local map, and that setter expects a CompositionLocalMap. Using the declared return type keeps the values flowing without any conversion. Nothing else in these blocks needs to move. The measure policies, key hashes, materialized modifiers and node start calls stay exactly as they are.

The second problem is the tooltip popup. When the tooltip is visible, the code passes PopupHost.popup a lambda built by ComposableLambdas.composableLambda(-1193679704, new TooltipContent(1, dismissTips), composer). The runtime's helper is in androidx.compose.runtime.internal.ComposableLambdaKt. It takes the composer first, then the key, then a tracked flag, then the block. So I call ComposableLambdaKt.composableLambda(composer, -1193679704, true, new TooltipContent(1, dismissTips)). I keep the key value as it is, because changing it would change the group identity and could disturb recomposition of the popup content. I pass true for tracked because the content reads dismissTips and must recompose when that changes.

The argument reorder is not the easy part to get wrong. composer and the key are different types, so a swap would fail to compile rather than misbehave. Dropping the boolean would not resolve at all. The surrounding flow stays the same. The remembered position provider, the PopupOptions(false, 8), and the trailing 3456 and 2 arguments to popup are untouched, as is the endReplaceGroup that follows.

This is not isolated to this class. ChatScreenContent, SubagentPanelContent and ComposeLambdaBlock carry the same wrong local-map declarations, one of them spelled LocalMap. They need the same retyping and are getting the CompositionLocalMap and ComposableLambdaKt imports. Other helpers this class leans on, such as ComposerKeys, AlignmentHolder and PopupHost, may have similar mismatches. They still need a look, but I am leaving them for now because they are not what blocks these sites.

For verification, the first bar is that the class compiles against the Compose runtime with no remaining references to LocalValueMap. Beyond that, a UI test should compose the model selector, show the chip and its children, trigger the tooltip and check that its content renders. Firing the dismiss action should then remove the tooltip, which confirms that the tracked lambda recomposes. A separate case should render the continue and resume states, checking that the ignore button still lays out with its padding.